The generated-style binding classes, such as the professor list, category, trading record, system message and handpick screens, call the data binding framework through short names whose meaning is unclear: a type for included layouts, a binding component type, and one-letter methods for mapping views, tagging the root, checking pending work, running bindings and requesting a rebind. This makes them hard to read and ties them to names the androidx data binding library does not define. They should use the library's real types and methods, so they build against it and the lifecycle hooks actually take effect.

Right now ProfessorListBinding2 declares its includes field with a type called d_2 and takes a bindingComponent typed b.k.e_2. Its first constructor maps four view slots through a call named s. Its second constructor casts slot 0 to the root RelativeLayout, clears its tag, then calls w(root) and markDirty. It overrides p(), which reports true while dirtyFlags is nonzero, and i(), which clears the flags. markDirty sets the flags to 2L and calls v(). The behaviour is simple, but none of these names says what it does, and the comment on dirtyFlags refers to p() and i().

The problem is that these names do not match the androidx data binding API. If the parent ultimately extends ViewDataBinding, then p() and i() probably do not override its abstract hasPendingBindings and executeBindings. The constructors also cannot take a real DataBindingComponent. I would rather call the library's own IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind directly. A local shim that aliases the short names would keep the confusion and add a layer to maintain.

The logic stays as it is: the slot count of 4, the argument order passed to super, the casts, the dirty values and the synchronized blocks all remain. The Javadoc that names p() and i() must follow the rename, or it will point to methods that no longer exist. The same rename is needed in every sibling binding class: CategoryBinding, TradingRecordBinding, SystemMessageBindingImpl, HandpickBindingImpl and any others. Half-migrated classes would not compile against the same base. The abstract parents, such as AbstractProfessorListBinding, probably need their constructor parameter changed to DataBindingComponent too, which still needs a look.

A test should inflate the professor list layout and build the binding. It should then check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and the root view is the RelativeLayout at slot 0. A similar check on one sibling class would confirm that the framework really calls the renamed overrides.